The driver certification screen loads its certification state and saved driver details through the wrong view-model calls. The invoice screen's driver lookup is mismatched in the same way. The address field on the certification screen is read from the wrong property of the driver record. Both screens should fetch from the correct sources so that a driver's saved details, including the address, show up correctly.

Right now SjActivity calls `model.getSjState()` once, when `sjState` has no value yet. When the loaded state is not 0 it calls `model.getSjInfo()` so that `djState()` waits for driver info. It then fills `tvAddress` from `driver.address`. The view model probably exposes separate variants for this screen and for the invoice screen. The certification screen should use the `_2` variants. FpActivity, which today calls `getSjInfo_2()` when the cached `driver_id` is null or empty, should use plain `getSjInfo()`. Its comment about skipping that call needs the same name change.

I am only swapping the calls and keeping the existing control flow. The null guard still keeps a recreated activity from refetching, and state 0 still goes straight to `djState()`. The driver record's address property is cased as `Address`, which is unclear but is what I bind to. A test should check three things. The state fetch fires only when no state is loaded. A non-zero state triggers the info fetch and fills name, id, address and dates. A blank `driver_id` on the invoice screen fetches driver info and then caches `identityNo`.